When a notification that is meant to play a sound reuses an id that is already showing, such as a progress notification being updated, it stays silent. Notifications that request a sound should make that sound every time, while silent progress updates should still not buzz or beep on each repost.

Right now the builder applies setOnlyAlertOnce(true) to every notification, whatever playSound says. That flag exists because progress updates repost under the same id many times and should not vibrate or ring on each update. But when playSound is true, setSound with the default notification ringtone is applied and then the flag suppresses it whenever the id is already on screen. A final "done" post that probably reuses the progress id therefore arrives with no sound, which defeats the point of asking for one.

The smallest fix is to tie the flag to the same boolean: setOnlyAlertOnce(!playSound). Silent posts keep their one-time alert behaviour, and sounding posts alert every time. I considered dropping the flag entirely, but that would bring back repeated alerts on silent progress updates. A caller that passes playSound=true on every progress tick would now ring each time, so the call sites passing true probably still need a look. I'll update the comment so it says the flag only applies to silent posts. A test should check that a playSound post reusing an existing id alerts again, and that repeated silent posts alert at most once.